The equals methods in ContactInfo and a few similar model classes wrap each argument to Intrinsics.areEqual in a redundant (Object) cast. The result is noisy and inconsistent with neighbouring comparisons. Remove the casts so these checks read cleanly and match the rest, with equality behaving exactly as before.

Right now ContactInfo.equals returns true when the object is the same instance, or when it is another ContactInfo whose telephone, website and telegram all match through kotlin.jvm.internal.Intrinsics.areEqual. Each of those arguments carries an explicit (Object) cast. Those fields are reference types, so the call probably resolves to the Object, Object overload with or without the cast. The cast only adds noise. Some calls in these classes, such as count in ServiceAroundHereLocal and type in SuggestionModel, already skip it, so the style is mixed.

I'll drop the casts here and in the matching equals methods of ServiceAroundHereLocal and SuggestionModel. The comparison logic and its order stay the same. The one thing to confirm is the field types. If any were primitive, removing the cast could pick a different areEqual overload, so I'll check that before relying on it. An existing or simple equality test should still pass: equal fields, differing fields, and null fields on one or both sides.